The typed preference getters in BasePreferences (getInt, getString, getShort, getBoolean) each keep their result in a local named `k`. The name says nothing about what it holds, and the same habit appears in the parsing getters of the subclasses. Anyone reading or reviewing these methods has to work out from context that `k` is the value being returned. The local should be renamed to something that says what it holds, so the methods read at a glance. Behaviour must stay exactly as it is: the same defaults, the same error logging and the same non-fatal reporting.

Each getter in BasePreferences declares a local `k`. It assigns `k` from the default SharedPreferences call inside a try. In the catch it sets `k` to `defaultValue`, logs the key with AppLogger.logError and calls AppLogger.reportNonFatal, then returns `k`. Some of these paths have edge cases worth keeping clear. getInt falls back to the default when a key was stored under another type. getShort narrows an int that can wrap. The variable plays no part in any of that. It is just a poor name for the result, and it hides the value's role in a file that is otherwise easy to follow.

I'm renaming it to `value` in all four methods. I considered pulling the shared try/catch into a single generic helper, since the four bodies are nearly identical. That would change the control flow and how exceptions are routed, which is more than a naming cleanup should do. So I'm keeping each method's structure and only swapping the identifier. `value` also matches the parameter name already used by putInt. The logging strings stay exactly as they are, including the lowercase "key:" in getBoolean, so log output does not move.

The subclasses have the same pattern and should get the same rename for consistency. GeneralPreferences' parsing getters take `value` too. In ControlPreferences the locals hold gesture action codes, so `action` reads better there. The fallback constants in those methods (0, 30000, 2, 6, 1 and so on) must stay untouched. No test should need to change, since behaviour is identical. Existing coverage, if any, should still pin down a few things: a missing key returns the default, a wrongly typed key returns the default, and getShort still narrows an out-of-range stored int the same way.